The card-dealing animation doesn't move cards along a steady path. Each frame blends from wherever the card already got to, so the card rushes toward its target early and slows to a crawl instead of following the animator's progress. Replaying the animation is also broken: because the stored positions are overwritten, a later run starts from where the last one ended (at the target) rather than dealing from the deck again. I want each card to travel from its fixed starting point to its target in step with the animation's fraction, and to deal from the start every time.

Right now the update listener reads pokerPositions.get(i), interpolates toward targetPositions.get(i) using the animated fraction, and writes the result back into pokerPositions. That is the cause of both symptoms. Since the "from" point is the previous frame's output, the fraction gets applied to an ever-shrinking remaining distance, so the motion is not a straight lerp over the animation. The overwrite also means the original start at (1100, 1100) is lost once a run finishes. Another run would interpolate from the target to the target, and the card wouldn't visibly move.

I could reset pokerPositions at the start of each run, for example in an animation-start listener. That would fix replays, but it would leave the compounding per-frame interpolation in place. The clean fix is to keep the starting point separately. I'll add a startPositions list, index-aligned with the bitmaps, positions and targets, and fill it in init() alongside pokerPositions with (1100, 1100). The listener then computes start + (target − start) × fraction and writes only into pokerPositions. It never touches startPositions. At fraction 1 the card lands exactly on its target, and a fresh run begins from the start again. The init() doc comment and the inline comments need updating to describe four aligned lists and the new behaviour.

The main invariant is that startPositions stays the same size as pokerBitmaps, because the loop indexes it by i. Any other code that adds cards needs a look to make sure it appends a start position too. Otherwise the loop will throw. A test should drive the animation to several fractions and check that the position equals the linear interpolation from (1100, 1100) toward (0, 0), for example halfway at 0.5. It should also run the animation twice and confirm the second run starts from (1100, 1100) again.